The wallet fragments' shared base class is called BaseFragment2. The "2" suffix tells nobody what the class is for, and the name sits badly next to the module's RP-prefixed classes such as RPBankCardActivity. Give it a descriptive, RP-prefixed name and move every fragment onto it, with no change in behaviour.

BaseFragment2 is the abstract Fragment that the wallet screens extend. It inflates getLayoutId, runs initViews/initView, and draws the loading and error states over the view that the target hook names. PhoneCaptchaFragment extends it, and so do BindCardFragment, SetPayPwdFragment, RecordFragment, RechargeFragment and several others. I am renaming the class to RPBaseFragment so it lines up with the RP-prefixed activities. I am not adding a new class or keeping an alias, because that would leave two base types in the tree.

This is purely a rename. The class body, fields and hooks stay the same, so none of the subclasses change how they behave. In each subclass, including PhoneCaptchaFragment, only the import and the extends clause change. Any subclass I miss will simply fail to compile, which makes the build the real check. I still need to grep for leftover references to BaseFragment2 in code that is not compiled, such as proguard rules and comments. A compile of the whole module is not enough to cover this.